In the finance group's member picker, typing a second search query while the results for the first are still loading loses the second query. The list keeps showing matches for the earlier text even though the search box holds the newer one. The picker should always end up listing members for the last query typed, however quickly the user types.

Right now reloadMember in EntityPickMemberForMembersViewModel returns without doing anything while inProgress is set. Its comment says it is skipped while another load runs. So when "other" arrives during the load for "me", no reload is queued. When the first loadMembers finishes, it clears inProgress and publishes the members it got for "me", and nothing ever asks for "other". initLoad has the same gap, because it also reads _query.value when it starts and never looks at it again. I don't want to cancel the running promise or queue every keystroke, since only the latest text matters. Instead, each load will capture its query in a local before calling loadMembers. In an after handler, which runs once the load has finished either way, it will compare that query with the current _query.value and call reloadMember if they differ. That collapses any number of intermediate queries into a single follow-up load, and it also covers the error path. I'll update the comment in reloadMember to match.

The fix lives in the view model. This file only gets a test. The test opens the picker through FinanceIntents.openMemberPicker and waits for both members to show. It then sets "me" and "other" back to back and waits until the listed uids are exactly other's.